The hashCode methods in our report DTOs declare a local constant PRIME set to 59, but every line that folds in a field repeats the literal 59, and the constant is never used. It reads as an oversight and leaves two places holding the same number. I want each of these methods, starting with ReportWorkflowStatisticsDTO, to use the declared constant. The hash values must stay exactly the same, because anything keyed or cached on these objects must behave as before.

In ReportWorkflowStatisticsDTO.hashCode I start result at 1. For each of tenantId, projectId, totalReportAmount, resolvedReportAmount, noNeedToResolveReportAmount and goodReputationReportAmount, the method multiplies result by the literal 59 and adds the field's hash, or 43 when the field is null. The `final int PRIME = 59` just above goes unused. The fix is to reference PRIME in each multiplication. Because PRIME is a final int initialised to the same value, the arithmetic is unchanged: same field order, same null substitute of 43, same silent int overflow. So equals/hashCode consistency is untouched. I keep the existing Long.hashCode comment as it is, since it is still accurate. I considered removing PRIME and keeping the literal, but naming the multiplier makes its purpose clearer. The sibling DTOs (ReportSpaceDTO, ReportPictureDTO, ReportSummeryListDTO, ReportSummeryDetailDTO, ReportEventDT0) have the same pattern, so I am changing them the same way for consistency. Their comments, which describe the multiplier as 59, stay true.

A test should fix known hash values so any drift shows up. An all-null instance of ReportWorkflowStatisticsDTO should hash to the result of applying result*59+43 six times from 1. For a populated case, a totalReportAmount of 7 contributes 7 at its position. Two equal instances must still produce equal hashes, and swapping values between fields should generally change the hash.